On the reading screen's top toolbar, the text-to-speech button does not appear alongside the "more" button when the menu is set up, even though it is still bound and clickable. It should show up with the other toolbar controls so readers can start read-aloud from the top bar.

In the branch that sets up the top and bottom toolbars, ReadActivity makes btnTotalTopMore and btnTotalBottomCommentPost visible but never touches btnTotalTopTTs. The TTS button is still bound through the view binding with a click handler (now under the btnTTS id), so it probably stays hidden in the layout. I'll make btnTotalTopTTs visible in that same branch, next to btnTotalTopMore, instead of changing the XML default. That keeps it under the same conditions that already decide when the other toolbar buttons show.

The layout ids for the toolbar and popup menus are being renamed across the binding and popups. I need to check that btnTTS really exists in the new layout, because findRequiredView would throw otherwise. I'm also calling loadAnimations() at the start of initData so the menu's animations are ready before any toolbar is shown. A test should check that the TTS button is visible once the toolbar branch has run.